The MessagingFontsTest test that checks span building still uses the opaque io.flutter.view types r_2 and t_2, plus t_2.Type.SPELLOUT. Those names no longer match the descriptively named accessibility attribute types that MultiTask now casts to. The test should use those types so it compiles and reads clearly.

Today, buildSpannableAddsAttributeUrlAndLanguageSpans builds its attribute list from t_2 and r_2. In MultiTask, buildSpannable is being moved to StringAttribute and LocaleStringAttribute, nested in AccessibilityBridge. It reads type.ordinal, start, end and, for ordinal 1, locale. If the test keeps the old names, it either fails to compile or passes in objects that the casts in buildSpannable reject. The fix is to import LocaleStringAttribute, StringAttribute and StringAttributeType and build the same two attributes from them. Those are a spellout over 0 to 5 and a locale attribute over 6 to 11 with "de".

I keep the list and its arguments the same so only the types change. The test should still show that a spellout attribute, which has ordinal 0, produces a TtsSpan of TYPE_VERBATIM. It should also show that the locale attribute produces a LocaleSpan. The ordinal order of StringAttributeType probably needs a look, so that SPELLOUT really is 0 and the locale kind is 1, as MultiTask's when branches assume.